The credits screen is full of bare numbers. It checks for backspace as key code 8 and returns to the menu as state 2. It also draws with hard-coded pixel positions: a 1024x768 clear, the image at 256,128 sized 512x512, and the key hint at 804,698. Comments are the only thing explaining these values. If the screen size or a state id changes, this screen silently breaks. The behaviour should stay the same, but the code should say what it means and follow the shared screen and state settings.

Right now step polls the keyboard with isKeyDown(8), and a comment explains that 8 is backspace. backToMenu calls changeGameState(2), with another comment saying 2 is the menu. draw fills a 1024x768 black rectangle, draws the 512x512 credits image at 256,128 and draws key3 at 804,698. All of these numbers are copies of facts defined elsewhere: the AWT key code, the menu state id, the screen dimensions and the image size. The comments exist only to explain them.

I'll use KeyEvent.VK_BACK_SPACE for the key, which needs the java.awt.event.KeyEvent import. For the state id and sizes I'll reference the project's Global constants: MENU_GAME_STATE, SCREEN_WIDTH, SCREEN_HEIGHT, INSTRUCTIONS_WIDTH and INSTRUCTIONS_HEIGHT. I still need to check that each exists in Global and currently equals 2, 1024, 768 and 512, so output is unchanged. The credits image position becomes a centring expression instead of precomputed offsets. key3 becomes anchored to the bottom-right at SCREEN_WIDTH - 220 and SCREEN_HEIGHT - 70, which reproduces 804,698 at 1024x768.

Using the INSTRUCTIONS size for the credits image is a little odd. I'm assuming both images share the 512 box, and that should be confirmed. Integer division matches the old offsets exactly for these even sizes. I'll keep the comment about the key being polled every step, since that behaviour doesn't change. A test should check that backspace still switches to the menu state, and that at the default resolution the drawn coordinates are still 256,128 and 804,698.